The audio player's accessors are named inconsistently. The playback-state getter carries a stray "Field" suffix that its sibling getters lack, and the controller reaches into the service connection through Java-style getter calls. The wanted outcome is a consistent, idiomatic Kotlin surface, so callers find the playback-state live data under the same naming pattern as the metadata one.

AudioPlayerController exposes getMetadataLiveData, getCurrentMedia and similar getters, but the playback-state one is called getPlaybackStateLiveDataField. The "Field" suffix is unclear, breaks the pattern, and I'll rename it to getPlaybackStateLiveData. The controller also talks to AudioServiceConnection through getMediaController() and getConnectedLiveData(). I'm converting those on the connection into Kotlin properties, so getController becomes serviceConnection.mediaController and observeConnection observes connection.connectedLiveData with observeForever. The restoreRepeatMode logic when it emits true stays as it is.

I'm going with properties rather than just renaming the methods because they only return held state, and a property is the idiomatic Kotlin form for that. The connection class has to change with this. If it is used from Java anywhere, the generated getter names would probably keep those callers working, but that still needs a look. Every caller of the old playback-state getter needs updating too, probably UI fragments or view models. Nothing changes at runtime, so compiling the project is the main check. An existing test that observes playback state through the renamed getter would confirm the wiring.